In the contacts list, tapping the call-secretary (assistant) row does not open the assistant's detail screen the way the other sectary entries do. Tapping it should open the sectary detail view. Without that, users cannot reach the assistant's details from the list, and a regression test should keep this behaviour from breaking again.

In view mode 0, ContactItemClickListener first calls setSelectedPosition on the presenter. It then opens the sectary detail view only when mPresenter.selectedItem is null; every other row goes down the contact-detail path. The assistant row is a special entry with no contact id. It probably does get a selectedItem set, but getCurrentNumber() returns null for it. So the null-item check misses it, and the row falls through to the contact path, which can't handle a row without a contact. The fix is to widen the sectary condition to also catch a null getCurrentNumber(). I prefer that to special-casing the row's position or label, because it keys off the actual missing data. It does mean any other row with a null current number also gets the sectary view, which I should keep in mind.

I also need a Robolectric test in ContactsTest. It starts the tab and asserts that position 4 shows the tt_call_secretary label, so the test fails loudly if the list order changes. It then performs an item click on contact_list at that position and checks that the next started activity is ContactSectaryDetailActivity.